The second-buy card binds its views through holder methods with opaque single-letter names: `b(id)` to look up a view and `a(id, listener)` to attach a click listener. Nobody can read this binding code without first checking what each letter means. The same thing happens in the sibling binder, the second-buy product adapter and other adapters. The view holder calls in this card should use the descriptive accessor names, so the card reads the same as the rest of the codebase and keeps compiling as the holder API moves to those names.

The card's bind method gets all of its views through the holder. It fetches `second_buy_rv` with `holder.b(...)` and keeps the RecyclerView in a field so `resetViews` can detach the adapter later. It fetches the banner `ImageView` and the hour, minute and second `TextView`s the same way. It wires `SecondBuyClickListener` onto `second_buy_layout` with `holder.a(...)`. The behaviour is fine; only the names are the problem. A reader can tell `a` and `b` apart only by their argument types, and `a` may be overloaded, with a text-setting form in the adapter alongside the listener form. Related code is switching to `getView`, `setOnClickListener`, `setText` and `setVisibility`, so this card should move with it.

I'm renaming the call sites only: `b` becomes `getView` and `a` with a listener becomes `setOnClickListener`. Nothing else changes. The layout manager setup, the 82:750 banner height with integer division, the `moreLinkUrl` handling and the countdown arithmetic on `sectionDate`, `serverTime` and `loadTime` all stay as they are. The adapter call `adapter.c(section.items)` is another opaque name, but it belongs to the adapter, not the holder, so I leave it for now rather than widen the change. Whether `getView` and `setOnClickListener` are new methods or renames on the holder still needs checking in the holder class itself. Any other caller still using the old letters has to be updated with it, or it will stop compiling if the old names go away.

A test should bind the card with a populated model and confirm three things. The RecyclerView field is set and gets a horizontal `LinearLayoutManager`. The banner height is screen width times 82 / 750, which gives 118 for 1080 px. Tapping `second_buy_layout` fires the listener with the model's `linkUrl`. A null model should still populate the adapter and skip the banner and timer.